The cart page's footer recommendation rows (Upsell, Related, CrossSell, BoughtTogether) come out empty. The view model passes every footer integration straight through and never loads any products for them. Each recommendation row should carry the shop's recommended products for the cart's first product, so shoppers see real suggestions under their cart and not blank sections.

Right now fetchFooterIntegrations sets footerIntegrations to a success wrapping the raw integration list, or an empty list when none is given, and ignores productId. Nothing fetches recommendations, so the footer has no products to show. I'm changing the LiveData's element type to a pair of the product list and the integration, so each row brings its own products. I'm keeping only the four recommendation types, so a webview integration gets dropped. productId is the lines' product ids joined by commas, so I take the part before the first comma as the cart's first product. If no rows match or that id is empty, I return early and post nothing.

One RelatedProductsRequest runs on the background requests executor, and its result is shared across every row. That means one network call per cart rather than one per row. If it fails, every row comes back as an error with no products. cartItemsData() changes type, so its observers in the cart UI probably need updating too. The test should check three things: the status is SUCCESS, the webview integration is filtered out, and the upsell row holds the stubbed products' handles in order.